Deleting a fill detail leaves its monthly grid scores in the database. Those orphaned scores still count toward the grid's totals, so sums stay inflated after the detail is gone. Deleting a detail should also remove its scores, so the totals reflect what actually remains.

Today FillDetailServiceImpl relies on the inherited delete from AbstractCrudService, keyed on "detailId". That delete probably removes only the fill_detail row. The grid_score rows that reference the detail through detail_id survive it. Aggregates such as searchTotalSum still include those scores, so a grid's total does not drop when one of its details is deleted. I'll override delete in this service. It first runs a delete on grid_score for the detail's id and then calls super.delete. Marking the method @Transactional means an unchecked exception thrown by the parent delete rolls back the score removal, so the two steps fail together in that case. A database-level cascade would also work, but the schema may be shared, and this keeps the rule visible in the service. I still need to check whether other callers delete details through other paths that would bypass this override.

The test in ThemeTest should delete an existing detail by building a FillDetail with only its detailId set. It should assert that delete returns true and that searchTotalSum for the grid afterwards equals the total without that detail's scores, 11.0 in the existing fixture. That pins the cascade down through the aggregate users actually see.